The view-binding classes call view-lookup helpers with opaque one-letter names, such as Utils.b, Utils.c and Utils.f. A reader cannot tell from the call what each one does. The tab and pager bindings in HomeFragment and the related screens should read clearly without the reader having to look up each helper.

HomeFragment_ViewBinding binds tabLayout and fragPager through Utils.b. It passes the source view, an id, a "field '...'" description and the expected class. That signature is a required find followed by a typed cast. Elsewhere the code already uses the descriptive names findRequiredView and, for views that also get click handlers, a separate cast step. Sibling bindings such as LocalTabActivity_ViewBinding call a different letter, Utils.f, for the same shape of call. So the same operation has two cryptic names across files, which makes the code hard to read.

I will point these calls at findRequiredViewAsType. The castView-style calls in other bindings get the matching name. The arguments stay exactly as they are. The tabs string-array read from resources is untouched. I still need to check that Utils really exposes these names with the same semantics. I also need to search the other binding classes for leftover letter calls so nothing is left out. A test should inflate HomeFragment's layout, bind it, and assert that both fields are non-null and of the right type.